The ad listener types in AdManager have unclear names. AdConfig2 is passed to show calls as though it were a config object, and AdListener2 only reports load results. Both should be renamed so their purpose is clear to callers, including the Java activities that call loadAd with the load listener.

Today AdManager declares two abstract classes with unclear numbered names. AdListener2 carries onAdLoaded and onError and is passed only to loadAd and loadNetworkAt. AdConfig2 is empty and is threaded through showAdIfAllowed, showAdByType and showAdmob, then into AdNetwork.show, and in AdMobNetwork down to AdMobAdController.showAd. The controller's showRewarded also accepts it. Neither name says what the type is for. I will call them AdLoadListener and AdShowListener, and rename the show parameters from config to listener so the naming is consistent. I am not changing any behaviour.

This is a pure rename, so every reference has to move together. That covers the abstract show on AdNetwork, both overrides (AdMobNetwork and IronSourceNetwork), the controller's showAd and showRewarded, the Java callers in SplashActivity, MainActivity and SelectActivity, AdManagerTest, the AdCallback KDoc, and the comment noting that IronSource gets null. The test only needs to compile against the new name and keep asserting the same load counts.